The vertex-data classes expose their write position and rewind under the odd names `position2()` and `rewind2()`. Callers read awkwardly, and the suffix suggests a second variant that doesn't exist. The accessors should be plain `position()` and `rewind()`, with every caller updated to match.

`FloatVertexData.position2()` returns the float index where the next append writes, which is the underlying buffer's position. `rewind2()` on `VertexData` and its subclasses rewinds that buffer. Why the suffix exists is unclear. Nothing else in these classes uses a bare `position` or `rewind` name, so renaming is simpler than keeping aliases. Keeping the old names as deprecated forwarders would leave two spellings of the same thing, so I rename them outright. That also updates the abstract declaration in `VertexData` and both overrides in `FloatVertexData` and `IntVertexData`.

In the polygon triangulator, both `signedArea` and `earClip` read the vertex count from `polygon.position2()`. They switch to `position()` with no change in behaviour: the shoelace loop and the `n < 3` early return work exactly as before. `TileRenderer`, `StreamLayer` and `PolylineRenderer` also call the old names, including a comment in `drawLine`, and those calls change too. A compile is the main check. A test could confirm that `position()` advances by two floats per appended vertex and that `rewind()` resets it to zero.